Clearing the stored login needs an awkward `(UserLoginResponse) null` cast at every call site. The logout-style paths in the settings page, the account-deletion JS bridge and the session-error handler all do this. Clearing the session should be a plain `setLoginResponse(null)` with no cast and no extra import, and behaviour should stay the same.

In MeSet, when the request callback's `handleResultCode` sees `reqCode` equal to "0", it calls `SessionHelper.setLoginResponse((UserLoginResponse) null)` and then sets the page title to "persion_home". The cast is probably there because `setLoginResponse` has more than one overload that takes a reference type, so a bare `null` would be ambiguous. Once `SessionHelper` has a single signature, the cast is only noise. The `UserLoginResponse` import in MeSet then probably serves nothing, but I still need to check the rest of the file before dropping it. I'd rather keep `setLoginResponse(null)` than add a separate clearing method, because the call sites keep their shape.

The same cleanup applies in `UserJsApi.deleteAccountComplete` and in `AbstractReqCallback`'s "-10394101"/"session-error" branch, whose import also goes. Any other caller that still casts needs a look. A test should pin down two things: the "0" path leaves no stored login and updates the title, and any other code leaves the session alone.